PortSession.code() selects which encrypt/decrypt value to read from the database by passing a bare literal 4 to getEncryptDecrypt. Nobody reading it can tell what that number means, and it can silently drift from the catalog's own definitions. It should name its selector explicitly.

Today code(String) looks up the database for the port's current catalog, asks it for getEncryptDecrypt(4), masks the result with 0x7FFFFFFF, and passes it with 1 to DBSystem.code. The literal 4 is the only hint at which slot is meant. If the catalog side ever renumbers its slots, this call keeps reading slot 4 and nothing flags the mismatch. I want the call to use the named selector that Catalog already defines for this purpose, DBCP_ENCRYPT. That means adding an import of COM.RalbeTo.DBSystem.Catalog next to the other DBSystem imports.

Before switching, I still need to check that Catalog.DBCP_ENCRYPT really is 4 and is reachable from this package. Otherwise the rename would quietly change which value feeds DBSystem.code. Behaviour must not change at all: the int cast, the 0x7FFFFFFF mask and the trailing 1 all stay as they are. I also need to look for other callers that pass 4 to getEncryptDecrypt, since they probably want the same treatment. A test should run code() on a known string and assert the output is identical before and after the change.